BitDecoder hard-codes the probability-model bit width and total (11 and 2048) in its range math, which duplicates values that belong to the bit model. These literals should follow the model's definitions so the decoder cannot silently drift if the model's precision is changed.

Right now BitDecoder computes the bound as Range shifted right by 11 times Prob, and on a zero bit it adapts Prob by adding (2048 − Prob) shifted by numMoveBits. Both 11 and 2048 are the probability model's precision: 11 bits, with 2048 being 1 shifted left by 11. BitDecoder extends BitModel, which probably already declares kNumBitModelTotalBits and kBitModelTotal, so I can use those names directly without a qualifier. I still need to confirm that and check their values. If they were declared differently, the arithmetic would change.

I'll replace the literals with the inherited constants and leave the expressions otherwise as they are. Behavior should be byte-for-byte identical, and the existing comments that mention 11-bit and 2048 can stay as worked examples. The other branch, which handles a one bit and probably subtracts Prob shifted by numMoveBits, may still contain literals, and so may any encoder counterpart. Those need the same sweep. A test should decode a known stream and confirm the output is unchanged, including the Prob update from 1024 to 1056 with 5 move bits.